ConversationRunnable and the code around it are written against types and methods whose names are unclear, such as mh.a_2 and a one-letter i(...) call on the signals. This makes the messaging service hard to read and maintain. The runnable should be written against the plain RxJava API, with behaviour unchanged. Kind 4 must still emit on readySignal, and every other kind, including unknown values, must still emit on refreshSignal. Readers should be able to see at a glance what each branch does.

Today ConversationRunnable implements mh.a_2. Every branch null-checks the repository, then calls i(Unit.INSTANCE) on a signal of DefaultMessagingService. Kind 4 calls it on readySignal. Kinds 0 to 3 and the default case call it on refreshSignal. Nothing here says that mh.a_2 is an action callback or that i means "emit". I am retyping DefaultMessagingService at the same time: readySignal and refreshSignal become BehaviorProcessor<Unit>, and the conversation chain is built with observeOn, switchMapSingle and map. Once that happens, i(...) no longer exists on those fields, so this class has to move with them.

I'll make the class implement io.reactivex.functions.Action and replace each i(Unit.INSTANCE) with onNext(Unit.INSTANCE). I could keep a thin alias for the old interface, but that keeps the unclear name alive and adds a layer nobody needs. I'm deliberately leaving the switch as it is, even though five branches are identical. Merging them is a separate cleanup, and the comment on kind 4 still describes why that branch is special.

The method that overrides the interface probably has to match Action's single run() method. I still need to check that its signature lines up. EventRunnable has the same interface and the same i(...) pattern on conversationSubjects and quizUpdates, so it needs the same treatment. Other callers of these types probably need a look too.

A test should build the runnable for each kind and check which processor emits. Kind 4 must reach only readySignal. Kinds 0 to 3 and an out-of-range value such as 7 must reach only refreshSignal.